The left rocker view no longer builds against the current key-button API. Its four direction buttons (up, right, down, left) are configured with Kotlin property assignment, which the button class apparently no longer supports. The result is a compile failure in the virtual-keyboard code. I want the rocker to compile again and to behave exactly as before: each direction button gets its key configuration from the matching dl_keyboard_lfr_* string, with the same backgrounds and layout. Until it builds, the on-screen gamepad cannot ship.

In its init code, CLeftRockerView builds four direction views. For each one it writes `xView.keyConfig = createKeyConfig(...)` with the matching lfr string, then sets the background drawable and gravity-based layout params. The down and left buttons reuse the up and right drawables turned 180 degrees. Kotlin only allows the `.keyConfig =` form when the Java class has a getter that pairs with the setter. My probable cause is that the key view class now exposes only `setKeyConfig(...)`, or a getter whose type does not match. In either case the synthetic property disappears and these assignments stop compiling. The same pattern shows up elsewhere: in SpecialSettingDialog, CustomMoveLayout's minWidth, maxWidthLength and originalSize, and `keyView?.keyConfig`, all need the explicit setter form too.

One fix would be to add a matching getter back to the button class so the property syntax works again. I prefer to call `setKeyConfig(...)` directly. That adapts the callers to the class as it is and adds no new surface that other code could start reading. The call is the same setter the property syntax compiled down to, so behaviour should not change. The config strings, the order of setup and the background and layout code all stay as they are.

There are no real edge cases. createKeyConfig still receives the same resource strings, and the call sequence stays the same. Other code written against the same reshaped APIs still needs a look across the project, for example dialog methods like setTitleText and setOnConfirmListener, and the isOffical flag in SteamUtils. A check should confirm that the module compiles and that the rocker still shows four buttons. Each button should carry the right direction config, and down and left should still show their rotated arrows.